In the scenic filter popup the two bottom buttons do each other's job. Tapping Reset sends the current choice to the listener and closes the popup. Tapping the confirm button (tvFilterOver) only clears the selection and leaves the popup open. Users cannot apply a level/type filter the normal way, and resetting applies a filter instead. Each button should do what its label says. Separately, releasing the manager while a close is still pending should not leave that close to fire afterwards on a released instance.

The popup's buttons get their listeners when the view is built. tvFilterReset currently gets ScenicFilterButtonListener.of(this) and tvFilterOver gets OwnerClickForwarder.create(this), and each forwards into one of onResetClick or onConfirmClick. The behaviour users see, reset confirming and confirm resetting, fits these two being crossed. So I swap which listener goes on which view. I don't rewrite either listener, because the listeners themselves are probably right and only the wiring is wrong. For the listeners to reach their targets, onResetClick, onConfirmClick and setType should be package-private and final rather than private. I'm leaving the method bodies alone. Reset still clears both filter views to item 0 and calls resetSelection(). Confirm still reports selectedLevel.levelId and selectedType.typeId only when filterListener is non-null, then hides.

release() sets handler to null so that later hide() calls throw. That does not cancel a message already queued on the handler. If hide() has queued the delayed dismiss (message 1) and release() runs before it fires, that message is still delivered after release. So release() should call handler.removeMessages(1) before nulling the field. If the popup is showing, it is still dismissed directly right after. I'm updating the javadoc to say pending dismisses are dropped. The rule that callers must call getInstance() again stays.

A test should open the popup from the title's right button and pick a level and a type. Tapping tvFilterOver should then narrow the list to the expected number of rows. Tapping tvFilterReset should select item 0 in both views and not notify the listener. Because hide() closes with a delay, the test has to idle the main looper before it opens the popup again. Other callers that depend on the release order still need a look.